The shared base code for screens (the view-model fragment base, the notification channel setup, the events adapter, the router's splash intent and the insets helper) is being split out of the app's base package into separate packages with slightly different APIs. BaseActivity still uses the old forms, so it no longer builds against them. It has to keep its current behaviour: the debug events overlay, push notifications that re-enter through the splash screen, and detection of open dialogs, including dialogs nested inside the app's view-model fragments.

BaseActivity currently calls several helpers in forms that are going away. It calls requestInsetsWhenAttached as an extension on the events view. It assigns the event list through the adapter's items property. It reads router.splashIntent as a property. It calls a bare createDefaultNotificationChannel(). In hasDialogFragment it recurses only into children that are BaseFragment. Each of these moves to the new API. The insets helper now takes the view as an argument. The adapter exposes an events property. The router exposes getSplashIntent(). The channel factory now lives on NotificationChannelProvider. The fragment base type is BaseViewModelFragment, imported from the dialogs package.

The hasDialogFragment check is the one that needs care. It is a type test, so a stale base type would not only fail to compile; it could also quietly stop recursing into screens and miss nested dialogs. I update both the type test and the comment that explains the limit. Dialogs nested in other fragment types are still not found, and I leave that as it is.

On the notification path, setupNotificationChannel is now a Context extension in the notifications package, and it registers the same default channel. Its documentation says registering again changes nothing, so the extra createNotificationChannel call that follows is harmless. I only switch that call to the provider and do not rework the flow here. The call site may need a new import; I still need to check that.

Tests should confirm that hasDialogFragment returns true for a dialog or bottom sheet inside a BaseViewModelFragment child. They should confirm that the push back stack starts from getSplashIntent() with is_push_flag set, plus the clear-top and single-top flags. They should also confirm that new events reach the adapter and the list refreshes.